The scale-timeline guide is laid out wrong. The right guide ball's spacing and the target id look swapped, so the ball sits at the start offset rather than the intended gap. When the target view is clipped only on its left edge, the guide also ignores how far the visible area is shifted. The guide should line up with the visible timeline in every clipping case.

In ScaleTimelineGuide, the right ball's marginStart is set from offset.guideStartPosDp, and getTargetId returns offset.guideBallGapDp.toInt(). The two fields look crossed over. The margin between the balls should come from guideBallGapDp, and the id should come from guideStartPosDp, truncated toward zero as the comment says. I swap both uses rather than renaming the fields, because other callers probably depend on the current names. That still needs a look.

In the position `when`, the rect.left == 0 branch and the final else both return -(60f - visibleWidthDp). The else branch is reached only when rect.left is non-zero and rect.right equals view.width, which means the visible part starts partway in. Without rect.left, the guide is anchored as if the visible area started at the view's left edge. I add DensityUtils.pxToDp(rect.left) in that branch only. The other branches keep their current values. Tests should cover each clipping branch, the ball margin, and truncation in getTargetId (for example, 12.7 becomes 12).